The first-ever passage, devotional and reflection flags in `StorageManager` are written through Java-style setter calls. The daily worship analytics code, reading fragments and media service are also being split into smaller same-module pieces. We want idiomatic property assignment for these flags, plus module-level access to the state those pieces need, with no change in analytics behaviour.

Today the analytics manager clears the stored "first ever" flags by calling `setFirstPassageEver(false)`, `setFirstDevotionEver(false)` and `setFirstReflectionEver(false)` while handling start events. The reflection flag is cleared only for subtypes other than MIND and DAILY_WALK_WITH_GOD. I'm turning these flags into mutable `isFirst…Ever` properties on `StorageManager`. The explicit setter methods would clash at the JVM level with the setters a Kotlin `var` generates, so they probably have to go. Every caller then switches to plain assignment, including the extracted `bindDevotionalReading` helper and probably other callers I still need to check. The assignments stay in the same branches, so which item types and subtypes clear which flag does not change.

`areDailyWorshipEventsAlreadyLogged` becomes internal rather than private, matching how the fragments and `DailyWorshipMediaService` expose fields to extension helpers in the same module. `setAreDailyWorshipEventsAlreadyLogged` stays. Tests should pin down three things. Passage and devotional start events clear their flags. Reflections with the two named subtypes leave the flag alone while other subtypes clear it. When the logged flag is true, events are dropped and no item is marked as sent.